The tuner's instrument view and its related classes are hard to read because names do not match what they hold. The field called `stringCount` actually holds an instrument type code that is turned into a string count elsewhere. The tuner state's "temperament" is really the tuning, and its "mode" is the index of the selected string, with -1 meaning none. Drawing code uses placeholder names like `notePaint2`, `x2` and `a`, and some statements do nothing. I want names that say what things mean, and the dead statements gone, with tuner behaviour and drawing left exactly as they are.

Right now `TunerInstrumentView` keeps an `int stringCount`, but every real use except the nut spacing check sends it through `EnumSupport.stringCount(...)` to get the number of strings. The fragment sets it to 2, and the bitmap cache compares it against `BitmapCache.instrumentType`. So the value is an instrument type, and calling it a count invites someone to loop up to it directly. In the same way, `tunerState.mode` is compared against string indices and against -1, and it is what `TuningUtils.setTunerIndex` writes. That makes it a selected-string index. `tunerState.temperament.notes[i]` is the pitch of each string in the current tuning, and the fragment shows its display name as the tuning name.

I'm going to rename rather than restructure. The field becomes `instrumentType`, and the class comment about what must be set before layout changes to match. The `PitchConfig` members become `tuning` and `selectedString`, and the setter becomes `setSelectedString`. The rename has to reach everything that touches these names: `TunerIndicatorView`, `TunerFragment`, `TuningUtils`, `SoundTest`, and `ChordFingeringView`, which has the same type-versus-count confusion in its own field. `PitchConfig` itself needs its members renamed too. Any other readers of `mode` or `temperament` still need a search before I'm done. I could add a string-count field next to the type, but `EnumSupport.stringCount` already does that mapping, and keeping two values in sync would only add places to get wrong.

Inside `onDraw` I'm renaming the per-string paint choices to `currentNotePaint`, `currentSubNotePaint` and `currentOutlinePaint`, and the label x-offset to `namePartsX`. The selection logic stays the same. The selected string is drawn in `selectedColor`. Only when nothing is selected (-1) does the pressed string get `IN_TUNE_COLOR` or `NEUTRAL_COLOR`, depending on `inTune`. In `onTouchEvent`, `actionPosition` is really the pointer index from `getActionIndex()`, so I'll name it `pointerIndex`. In the constructors, the `TypedArray a` becomes `attributes`.

Several statements are dead. The local `NEUTRAL_COLOR` copy in the constructor is never read in this view. In the indicator view, the paints can use `DisplayUtil.NEUTRAL_COLOR` directly. The bare `getHeight()` in `onDraw` and the bare `pitch.toMidi()` before selection both throw away their results. `toMidi()` is also called just above as a lookup key in `SoundFiles.soundFiles`, so it is probably a pure conversion, but I'll check that before dropping the call. The `(int)` casts on `destLeft` and `destRight` do nothing, since `width / 2 - instrumentBitmap.getWidth() / 2` is already integer arithmetic. Removing them keeps the same truncation. In `ChordFingeringView`, the unused `flag` locals go, and with them the `GuitarToolsApplication` import.

There are edge cases to keep intact. Tapping the already selected string still resets the selection to -1. A non-440 reference frequency still blocks selection. A pitch with no entry in `soundFiles` is still logged and left unselected. The nut spacing check `instrumentType == 1 ? 11.9f : 8.0f` keeps its exact condition. Its comment talks about "a single string", though, and with the new name that comment still needs a look. While editing `ChordFingeringView` I also see `topGraph` being set from `left` where `top` is clearly meant, so I'll set it from `top`. That one does change the chord grid whenever the left and top padding differ, so it should be reviewed as a fix and not as a rename.

For tests, `SoundTest` has to call the renamed setter. It should still show that nothing plays with no selection and that selecting string 1 starts playback. A useful addition would be a test that setting the selected string keeps `frequency` and `tuning` unchanged in the replaced `PitchConfig`. Another would check that selecting the same string twice leaves it at -1. Apart from the chord-grid fix, rendering should look the same as before.